The test helper PostImagesTest.postsTab opens the tab behind the bottom bar's iv_bottom_tab_nearby button. Its doc comments call that tab "the posts tab", so the name doesn't match the UI. Rename the helper and the wording to say Nearby so readers can tell which tab the tests drive.

Today PostImagesTest.postsTab touches iv_bottom_tab_nearby, settles the activity, and returns the tab's view. NearPersonTest and several other tests then pick a page from its layout_tab and viewpager. In NearPersonTest, that is the NEAR_PERSON page. Calling this "the posts tab" hides the fact that it is the Nearby bottom tab. That is confusing, because the Nearby view holds the follow, home and discovery pages as well as the near-person list. I considered keeping the old name and only fixing the comments. But the helper name is what every caller reads, so I am renaming it to nearbyTab.

Because the helper is public static and shared, every caller has to move at once or the tests won't compile. That includes NearPersonTest, VideoPostTest, PostCardFollowTest, PostOpenedByIdTest, PostPlaceTest, PostsTest, NikoPersonalHomepageActivityTest, and PostImagesTest itself. The doc comments that say "posts tab" should also change to "Nearby tab". Local variables named posts can stay. The helper's behaviour stays the same, so the existing tests are the check: they should still compile and pass.